The animation helper that our click listeners call has names nobody can read: the class is `m_2`, and its methods are single letters such as `C`, `D`, `t`, `o`, `B`, `f`, `s`, `c` and `d`. You cannot tell from a call like `m_2.o(view, 0.38f, 503, 4)` whether it fades, scales or translates the view. You also cannot tell that it hands back an executor the caller must shut down. The helper and its methods should get descriptive names that state what each does, with behaviour left exactly as it is. That way the listeners can be read and reviewed safely.

In this listener, and in several others like ActionClickListener4, ScreenViews and ClickActionListener2, many view animations and several intent constructions go through `com.anythink.basead.webtemplet.m_2`. The call sites only hint at what the helpers do. `D(view, duration, 3.0f)` is probably a rotation with a duration. `t(view, duration, alpha)` looks like a fade. `C(view, x, y, duration)` looks like a translation, and `s(view, sx, sy, duration)` a scale. `o(view, alpha, duration, n)` fades and also returns a `ScheduledExecutorService`, which callers then feed one task and shut down. `B` and `f` animate and then return an `Intent`. `c()` returns a bare `Intent`. `d(char, String, char)` returns an `Intent` after what is probably a character replacement on the string. None of that can be read from the names, and that is the whole problem.

I want to rename the class to `ListenerAnimHelper`, keep it in the same package, and give the methods names that describe them: `rotateView`, `fadeView`, `translateView`, `scaleView`, `fadeViewNewPool`, `scaleViewIntent`, `translateViewIntent`, `newIntent` and `newIntentAfterReplace`. The `NewPool` suffix matters most to me. The comments at those call sites insist that the returned executor is owned by the caller and is shut down right after its single task is submitted. A name that says a new pool comes back makes that ownership obvious and makes a missing `shutdown()` easier to catch in review. Likewise, the `Intent` suffix on the scale and translate variants explains why the result immediately gets `setClassName`.

The code offers another route. `ViewAnimHelper` in `app.anim` already holds animation helpers such as `fadeAnimator`, `rotateAnimator` and `durationIntent`, so I could fold these methods into it. I am not doing that. Merging two helper classes risks overload clashes and behaviour drift, and it widens the change well beyond a rename. A pure rename keeps every call site a one-token substitution, so it is easy to verify.

Signatures and bodies must stay identical. Call sites pass a mix of types, for example `translateView(view2, 132, 165, 16)` with int literals against float and long parameters elsewhere. They currently compile through widening, and they have to keep resolving to the same method. I need to check that no two renamed methods collapse into ambiguous overloads. I also need to keep the argument order, which differs between methods: `rotateView` and `fadeView` take the duration before the float, while `fadeViewNewPool` takes the float first and the duration second. Reordering would silently swap values that are both numeric.

Every importer of `m_2` has to change together. That means this file, the three other listeners I know of, and probably more. I will search the whole project for `webtemplet.m_2` and for any reflective or string reference to the old class name before deleting it. If a ProGuard or keep rule names the class, it needs the new name too.

For tests, the build compiling is the first gate. Beyond that, a small instrumentation or Robolectric test should confirm three things. `newIntent` returns a non-null `Intent` that `setClassName` can target. `fadeViewNewPool` returns a fresh executor that has not been shut down and that accepts one task. The animation methods leave the view's final translation, scale, rotation or alpha the same as before for a fixed set of inputs.